The level goal counters on the level loader have misleading names. Crack tiles left to clear are stored in `rowStart`, chains left in `columnStart`, second-kind monsters left in `extraCount`, and colour count in `type`. Up-counters for kills, keys, boats and stars have similar names that do not say what they count. Every reader of the mission and result dialogs, the win check and the goal tests has to work out which field means what. The fields should have names that say what they count, and every place that reads them should use those names. Gameplay must not change.

In the result screen, the CellType and Star branches format "mission_clear" with `loader.rowStart`. The Block branch uses `loader.columnStart`. The Kill branch checks and prints `loader.extraCount` next to the monster2 sprite, alongside `loader.kills` for monster1. A comment has to explain that CellType and Star take their count from rowStart while Block uses columnStart. That comment is there only because the names do not say it. The same pairing shows up in the mission dialog and in the win check in the arcade screen. There, the doc comment lists which counters count down and which count up.

The cause is plain naming. `rowStart` holds cracks remaining and `columnStart` holds chains remaining. `extraCount` holds monster2 kills still needed. `collectStart` holds kills done. I will rename them on the loader to `cracksLeft`, `chainsLeft`, `monstersLeft` and `killsDone`. The up-counters, judging by the arcade Fall case and its doc comment, are `boatStart`, `killStart` and `keyStart`. They become `keysCollected`, `boatsCollected` and `starsCollected`, and `type` becomes `typeCount`. I could leave the fields alone and add comments or accessor methods, but that keeps two names for one thing. It also leaves the tests writing the raw fields. A straight rename is smaller and leaves nothing to go stale.

In this file the change is mechanical. Each branch keeps its conditions, positions, font scales and format keys. Only the field read changes. The comments that name the fields are updated too, so the Kill comment talks about `monstersLeft`. The two-line CellType comment now says cracksLeft and chainsLeft, which makes the mapping obvious. Behaviour must stay identical. That includes the Kill case where both counts are zero and the kills pair is still shown. It also includes the Fall mapping in the win check, where the fall1 counter is compared against keys and the fall2 counter against boats. That mapping is odd, but I must keep it exactly as it is under the new names.

Other code has to change as well. The loader that declares and parses these fields needs updating. So do the mission dialog, the arcade win check and its doc comment, and the goal tests. Anything else that decrements or increments these counters probably needs changing too, such as piece scoring and the target panel labels. I will search for every old name before building. `type` is a generic word, so I will check each hit by hand.

The existing goal tests should pin this down once they use the new names. They should check that each goal type's target labels show `cracksLeft`, `chainsLeft`, `monstersLeft` and `kills` in that order. They should check that a cracked floor counts `cracksLeft` down to zero and the level is won. They should also check that two hits on monster2 take `monstersLeft` from 1 to 0, and that overshooting to -1 still wins. If those tests pass unchanged apart from the names, the rename has kept behaviour intact.